The player detail screen can crash when the stats response does not parse cleanly. If the batting or bowling data throws a JSON error, the code still refreshes an adapter that may never have been created, so opening a player with missing IPL stats can take down the app. The screen also builds its own network queue on every open instead of using the app-wide one the other screens are moving to. Its list never actually turns on its fixed-size hint either. I want the screen to survive bad data, show whatever rows did parse, and share networking with the rest of the app.

Right now, in both the batting and bowling response handlers, `PlayerDetail` creates the adapter and calls `statsList.setAdapter` inside the try block, after the parsed row is added. `notifyDataSetChanged()` is called after the catch. When `getJSONObject`/`getString` throws before those lines run, `battingAdapter` or `bowlingAdapter` may still be null, and the notify call probably throws a NullPointerException. It may not be null if an earlier response already set it. In that case the call refreshes a stale adapter that isn't attached to the list being shown.

The fix is to build and attach the adapter after the catch, in both handlers, so it always exists and points at the current list before notify runs. If parsing fails, the user sees whatever rows were added before the exception, or an empty list, instead of a crash. I could null-check the field instead, but that leaves the stale-adapter case in place and hides the real problem. I'm not adding an error message here. That would be a separate behaviour change for this screen.

Two smaller cleanups go with it. `statsList.hasFixedSize()` is only a getter, so it configures nothing. It becomes `setHasFixedSize(true)`. `Volley.newRequestQueue(this)` creates a new queue, with its own worker threads, each time the activity is created, and ties it to the activity context. I'll switch it to `AppController.getInstance().getRequestQueue()`, the same change the video, point-table and news screens are getting, and drop the now-unused `Volley` import. I still need to check that `AppController` is registered as the application class, so `getInstance()` is never null.

A test should feed a malformed batting and bowling payload and confirm there is no crash and the list has an adapter. It should also feed a valid payload and confirm the rows show.